The after-share screen builds its event stream through an opaque helper, `ld.a`, for every control. It reads the view's controls through accessors named `toolbarOf`, `newButtonOf`, `shareAppOf` and `removeAdsOf`. The rest of the UI code is moving to readable, named RxBinding calls and the view's access-style accessors. This screen should do the same, so that back, record, upgrade and remove-ads taps still reach the presenter as before. The goal is that someone reading the code can see which kind of click each source listens for.

Today `invoke` wraps each of the four controls with `ld.a` and maps the results through `AfterShareBackMapper`, `AfterShareRecordMapper`, `AfterShareUpgradeMapper` and `AfterShareRemoveAdsMapper`. It then merges them with `Observable.merge`, so events come out in arrival order across the four sources and an error in any source ends the stream. The name `ld.a` is unclear. It is applied the same way to a toolbar and to plain buttons, and nothing here shows whether the toolbar source is a navigation click or something else.

I am replacing it with the explicit bindings the sibling event builders use. The toolbar becomes `RxToolbar.navigationClicks`, because it drives the back event. The new-recording, share-app and remove-ads controls each become `RxView.clicks`. The view accessors change to `accessToolbar`, `accessNew`, `accessShareApp` and `accessRemoveAds`. I still need to confirm that `AfterShareView` exposes those names. I am also giving `Lambda` its type parameter, `Lambda<Observable<AfterShareEvent>>`, to match `Function0`. I am keeping the mappers, the merge and its ordering and error comment exactly as they are. That keeps the change about where the events come from, not how they combine.

One risk is that `navigationClicks` may not match what `ld.a` emitted for a toolbar. If the old helper treated the toolbar as a plain view click, back taps could change behavior. A test should pin this down by triggering navigation on the toolbar and checking that a back event arrives. Clicking each of the three buttons should produce its matching event. An error from one source should still terminate the merged stream. I also need to check that both rxbinding3 appcompat and view artifacts are on the module's dependency list.